Event posting across the app goes through an unclear bus accessor, b.a.a.c_2.a().b(...). That hides which library is in use and makes the code hard to read and maintain. Gesture and other event posting should use the standard greenrobot EventBus calls directly, and behavior should stay the same.

In DeckGestureListener, onLongPress clears the deck's touch state and then posts a LongPressEvent through b.a.a.c_2.a().b(...). The double-tap path also builds a DoubleTapEvent carrying deck.verticalPosition and posts it the same way before returning true. The names c_2, a() and b() say nothing, although the usage matches EventBus.getDefault().post(...). So I'm replacing them with de.greenrobot.event.EventBus.getDefault().post(...) and keeping the event objects, the order of calls and the return values unchanged. This file already used fully qualified names inline, so I keep that style rather than adding an import. The other files keep the style they already used: imports where they imported c_2, fully qualified names where they wrote it inline.

The same substitution has to happen at every call site. That covers the other gesture and long-press listeners, ClickableArea, DeckView, TowerScrollView and DecompressManager. It also covers BillingFacade, where c_2.a().a(this, ...) becomes register. Otherwise the two forms would coexist. Posters and subscribers need to end up on the same default bus instance, or events would be lost. A test should check that a long press and a double tap each deliver exactly one event to a subscriber registered on EventBus.getDefault(), and that the double-tap event carries the expected position.